The PDF document screen does not act as a receiver for the document menu's callbacks, so menu events such as opening info, starting a preview, data changes and refresh requests have nowhere to land on this screen. The screen should handle them: info and preview do nothing here because it has neither, and data changes or refresh requests, such as from the points/forms filter, refresh the view. The menu on this screen should also no longer get the document's lock state.

PSPdfDocumentFragment already implements DocumentMenuController.DocumentMenuHost and NotePdfHost. Its refreshView() override is empty. The menu's callbacks are defined by the DocumentMenuCallback contract, which the fragment does not implement, so it cannot be handed to DocumentMenuHandler as the callback target. I will add that interface and implement its four members. onOpenInfo and onPreviewStarted stay empty because this screen has no info panel or preview. onDataChanged and onRefreshRequested both delegate to refreshView(), so the points/forms filter goes through one path. refreshView() is currently empty, so these calls probably change nothing visible yet. It is still the right single hook, better than duplicating refresh logic in each callback. I also need to check that the handler is actually given this fragment as its callback, because implementing the interface alone does nothing.

In the menu construction, the argument that now receives document?.isLocked ?: false becomes a plain false. I should confirm which constructor parameter that is and what it gates. The effect is that lock-dependent menu behaviour no longer applies on this screen, even for a locked document. A test should open the menu for a locked document and check which items appear. It should also confirm that a filter change and a refresh request each reach refreshView, and that the info and preview callbacks do nothing.